The POS product daily view in the "mine" section crashes when the server returns fewer than seven days of data. This can happen for new accounts or sparse periods. The screen should stay open and still show the total, indirect and direct counts. The line chart should simply not be filled in when a full week of entries isn't available.

In the response callback, after setting the three count TextViews, the code unconditionally reads mData.get(0) through mData.get(6). It builds the bottom labels from getDay().substring(5) and the values from getCount() for lgvMineposproduct. If the list holds fewer than seven entries, get throws IndexOutOfBoundsException and the fragment crashes. The fix is to check that mData.size() is at least 7 before touching the chart. With that check, the counts still update and the chart is left as it was.

I could instead build the arrays dynamically from however many entries exist. But the chart view probably expects exactly seven labels and values, and I'd need to look at its setBottomStr/setValues handling before feeding it a different length. So I'm keeping the fixed seven-element arrays behind the guard. If more than seven entries arrive, only the first seven are still used, as before. The guard doesn't cover a getDay() string shorter than five characters, which would make substring(5) throw. It doesn't cover a null mData either. I'm noting both rather than widening the change. A test should feed six entries and check there's no crash and the counts are set. It should also feed exactly seven and check the labels and values reach the chart.